On the study page, once the video tab is selected, its label seems to vanish: the chosen tab's text is drawn in the same colour as the strip behind it, so users cannot see which tab they are on. The selected tab's label should stay readable.

StudyVideoTest already opens the study page and checks that the ViewPager inside StudyFragment is at item 1. That only proves the pager moved. It says nothing about how the tab header looks, so the label's colour can match its background without the test noticing. The label for that tab is the TextView item2_tv. Its parent view supplies the strip colour. The real cause is probably in the code that styles the selected tab, and I still need to look at where that colour gets set.

I want a test that pins the visible result rather than a particular colour value. So it should compare item2_tv's getCurrentTextColor with the colour of its parent's background, and require them to differ. That holds even if the palette changes later. It relies on the parent background being a ColorDrawable. If that background ever becomes a shape or a selector, the cast fails, and the test needs rethinking. The check belongs right after the pager-index assertion, while the tab is still selected.